The live bill screen's loading chain calls the reactive operators under unclear single-letter names (a, b, Schedulers.b()) that don't match the RxJava API used elsewhere. Bill data should load off the main thread, stop with the screen's lifecycle, and arrive on the main thread like other screens.

Right now loadBillData calls apiClient.getLiveBill(getUserName()) and chains .b(Schedulers.b()), .a(bindToLifecycle()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). Judging by their arguments, these are probably subscribeOn, compose, observeOn and subscribe, but under names the RxJava 2 API doesn't have. The Consumer already implements accept, so only the chain itself is wrong. I'll use the real names in the same order: subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That matches the other screens being converted the same way.

The accept body stays as it is. It fills the three fields only on code "0000" and toasts a non-empty message otherwise. I still need to check that the imports point at the real io.reactivex classes. A test should confirm that a "0000" reply fills the fields on the main thread and that any other code shows the toast.